The class that holds a zoom factor and pan offset is named FactorDuration, which says nothing about zoom and suggests a time duration. This misleads anyone reading ZoomBox, SmartZoomBox, BeforeAfter or the remove-object preview. It should be renamed to something that plainly describes zoom state.

FactorDuration is a plain class with a `factor: Float` and an `offset: Offset`, and its doc comment says it holds a zoom factor and pan offset. Nothing about it is a duration, so the name is just wrong. It leaks into ZoomBox's public parameters (`zoomState`, `onZoomStateChange`), SmartZoomBox's `onTransform` callback, the `zoom` field of PreviewEvent, and local names such as `factorDuration` and `options` in the preview and DrawView code. I'm renaming the type to ZoomState instead of adding a typealias, because a typealias would keep the misleading name alive as a second spelling.

This is a behaviour-neutral rename. ZoomBox still starts at factor 1f with a zero offset, and its pan is still clamped by `size * (factor - 1) / 2`. Every import and constructor call across the package and the removeobject module has to move together, and I'm renaming the leftover locals so they match. Nothing new needs testing beyond a compile check. If anything, existing zoom and preview behaviour should stay exactly as it is.